When I set a stop-playback time in the settings screen that has already passed today, the timer fires right away and stops the radio instead of waiting until that time tomorrow. The same happens after a reboot. The stop alarm should always arm for the next occurrence of the chosen time. It also needs to reach the app's own receiver reliably.

In SetMain, picking a stop time builds a Calendar for today at the chosen hour and minute, with seconds set to 20, and passes it to am.setRepeating with a one-day interval. If that moment is already in the past, AlarmManager delivers the first trigger immediately, so playback stops at once. The broadcast is also built from the bare "com.android.alarmclock.ALARM_ALERT" action, so delivery depends on an implicit match. I'll roll the calendar forward a day when getTimeInMillis() is earlier than System.currentTimeMillis(). I'll also make the intent explicit to BootReceiver, keeping the same action so the receiver's ALARM_ALERT branch still matches.

The boot path in BootReceiver rebuilds this same request-code-2 PendingIntent. It needs the identical explicit intent, or FLAG_CANCEL_CURRENT on one path would not replace the other's alarm, and the same tomorrow roll. ClockSet and ClockSet1 have the same past-time problem for their start and stop alarms, so they need the same fix. A test should set the clock to noon and pick 11:45 in settings. It should assert the alarm is at 11:45 with a trigger time after now, both directly and after a simulated boot.